The WebView client that serves our fragments is very hard to read and maintain. Its field types, imports and calls use short, meaningless names in place of the familiar AndroidX, Kotlin and coroutine types and methods. It also hand-rolls logic that the framework already provides, such as delivering a fragment result. I want it to read like ordinary Android code, using the standard public API names throughout. Behaviour must stay exactly the same: auth requests, file downloads, external links, single sign-on results and action bar titles. That way the next person can work on it without guesswork.

Right now the client keeps its fragment as an I_2, gets a coroutine scope through e0_2.f, and launches work with w_2.r on l6.n_2.a. The auth, file-link and redirect branches then cast the fragment to the concrete screen each serves: EventsFragment for HTTP auth, ActivityContentFragment for file links, SingleSignOnFragment for the redirect. None of these unclear names says what it is. From how they are used, I_2 is a Fragment, N_2 is a FragmentActivity, and e0_2.f hands back a fragment's lifecycle scope. The dispatcher given to launch is almost certainly the main dispatcher. I'll write them as Fragment, FragmentActivity, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(), so each call shows what it does.

Some locals are dead weight. The n6.e_2 dispatcher read from E_2.a is assigned in two places and never used. The File$FileType$Companion read before building the File is also never used. Both can go, along with the imports they needed. The launch calls keep their argument order and the trailing flag of 2. Only the scope and dispatcher expressions become readable.

The single sign-on branch is the biggest change. It builds the bundle from an H5.h_2 pair, then reaches into the parent fragment manager's n and m maps for the "SSO_RESULT" listener. If the listener's lifecycle is at least STARTED it delivers the bundle at once; otherwise it stores the bundle. Then it logs at VERBOSE. That is the framework's own setFragmentResult logic, copied out by hand against package-private fields. I'd rather call getParentFragmentManager().setFragmentResult("SSO_RESULT", bundle) and build the bundle with kotlin.Pair and BundleKt.bundleOf. That keeps the deliver-or-store behaviour and stops us depending on field layout inside FragmentManager. The isAdded() guard stays, so nothing is posted once the fragment is detached. The popBackStack call after it stays too.

The remaining calls are plain renames. activityLauncher.a(intent) becomes launch(intent). ((h.j_2) activity).u() becomes a cast to AppCompatActivity and getSupportActionBar(). R0(title) becomes setTitle(title). Both null checks, on the activity and on the action bar, stay as they are. The one call whose signature moves is the link opener. It currently takes the Uri through LinkOpener.open. I'll switch to LinkOpener.openUrl with url.toString(). I still need to check that LinkOpener offers that method and treats a string the same way. The EventsFragment activityLauncher field probably has to be typed as an ActivityResultLauncher for launch to compile, the way MainActivity's permissionLauncher now is.

Other files are getting the same treatment in parallel. The callback dispatchers now implement Function1 and build MaterialAlertDialogBuilder dialogs. MainActivity now holds an ActivityResultLauncher. So the types I'm naming here should line up with what they expect. I also need to check that nothing else passes this client anything other than a Fragment.

For tests, behaviour is what matters. shouldOverrideUrlLoading must still return true in the file-link mode. A file link must still start the download coroutine on the fragment's lifecycle scope, and any other link must go to the link opener. For single sign-on, a redirect matching the regex while the fragment is added must produce an "SSO_RESULT" bundle whose "cookie" entry equals the cookie manager's value. That bundle must reach a listener that is already started, or wait until one starts. The back stack must pop either way. A non-matching URL must set the action bar title and return false. The HTTP auth path must still hand the handler to HttpAuthCoroutine.